Any activity that touches its fully-drawn reporter or its back-press dispatcher, which is almost every screen, goes through ActivityViewModelSupplier, and cases 8 and 9 there do not build these objects. They just read the same properties back from the activity. Each case should instead create a working object: reports should end in the activity's reportFullyDrawn, and back presses should reach the system back invoker on API 33 and up.

Cases 8 and 9 of ActivityViewModelSupplier return activity.fullyDrawnReporter and activity.onBackPressedDispatcher. The supplier looks like the lazy initializer behind those same properties, so reading them from inside it probably calls back into itself instead of producing anything. So each case has to build its object here. For 8 I create a FullyDrawnReporter that runs on the activity's report executor, which is the main executor. Its callback is a second ActivityViewModelSupplier with index 7, because case 7 already calls reportFullyDrawn. For 9 I create an OnBackPressedDispatcher whose fallback is c_2(activity, 1). That name is unclear, and I still need to confirm it performs the activity's default back handling.

On TIRAMISU and later the dispatcher also has to be hooked to the activity's back invoker. ComponentActivity keeps that wiring private, so a small extension adds a lifecycle observer that calls setOnBackInvokedDispatcher on ON_CREATE. Adding a lifecycle observer has to happen on the main thread. If the dispatcher is first requested from another thread, I post the hook to the main looper instead of calling it directly. Below API 33 nothing is hooked. The Robolectric activity tests cover this path, since they set up the screens and click through them. A test should check that reporting through the reporter reaches reportFullyDrawn, and that a back press runs the fallback when no callback is registered.